On the login screen, the back key opens the exit dialog, but the event is still handed on as if it were unhandled. Also, picking an account from a filtered account drop-down can log in with the wrong account. Back should only ask, and the chosen account should load.

In onKeyDown, the back branch plays sound 57 and calls showDialog(-1), then falls through to super.onKeyDown. The base class probably treats back as a finish, so the screen may close under its own exit dialog. Returning true once the dialog is shown marks the key as consumed. A test should dispatch a back down and up and check that the activity is not finishing until "yes" is clicked in the dialog, the same way the game screen test does it.

onItemClick uses position to index vos directly. That only works while the drop-down lists every account in load order. When the adapter filters by typed text, position refers to the filtered list, so the wrong Player gets loaded. I'll fetch the picked item with parent.getItemAtPosition(position) and find the Player in vos whose account equals it, then call initLoginInfo(vo, true). If two players share an account, both would match, so I probably want to check whether accounts are unique. A test should filter the drop-down and pick a non-first entry.